The screen tests share one stub server, and it keeps counts such as views and comments. Whatever one test does to those counts carries into the next test, so tests that read them depend on run order. Picking a filter in a spinner also fires the selection listener twice under Robolectric, which does not happen on a device. Tests should start from a clean seed and see a single selection, as a user would.

Today the Browse helper has no way to restore the stub server's data. The news, players and teams tests read view and comment counts, and those counts are probably changed by earlier requests. I want one call a test can make in a @Before hook: a POST to the server's reset path that checks the response is 200. Resetting inside the server is better than computing expected values from earlier steps, and better than restarting it. The test classes that read these counts then call it. Transfers only reads moves, so it can skip it.

Browse.select currently calls spinner.setSelection directly. Robolectric's AbsSpinner shadow fires onItemSelected right away, and the layout pass fires it again, so a filtered list loads twice and can settle on the wrong answer. Setting the robolectric.useRealSpinnerSelection system property around the call uses the platform behaviour, with one callback on layout. I clear the property in a finally block so it doesn't leak into other tests. Because the callback now comes later, I wait until getSelectedItemPosition equals the chosen position before calling loaded. Otherwise loaded could see the previous answer. The transfers filter tests pin this down: after a player filter, the adapter should hold exactly one move.